The generated binding classes, DialogConfirmationBinding among them, call base-class helpers through the opaque names `l` and `g`. Readers cannot tell what these calls do without digging into ViewDataBinding. The bindings should call the helpers by names that say what they do, inflating and binding. Behaviour, arguments and return types must not change.

Right now each static `inflate` overload in DialogConfirmationBinding goes through `ViewDataBinding.l`, passing R.layout.dialog_confirmation along with the root and attachToRoot (or null and false) and the component. `bind(View, Object)` casts the result of `g(component, view, R.layout.dialog_confirmation)`. These calls are correct, but their names tell nothing. The same pattern repeats across CustomTabBinding, ActivityMainBinding, ColorlistBinding, DialogCountryBinding, ActivityPrintBinding and ActivityReadyBinding. So the fix is to give ViewDataBinding's helpers the descriptive names `inflateInternal` and `bind` and update every call site together. Adding wrappers alongside the old names would leave two ways to make the same call.

One subtlety is that `bind(component, view, layoutId)` now shares its name with the class's own static `bind(View)` and `bind(View, Object)`. Overload resolution has to pick the three-argument base method by arity, which it probably does because no three-argument overload exists here, though I should still check. The ClassCastException behaviour on a mismatched layout stays as it is. Any remaining callers of `l` or `g` elsewhere need a look, or the build breaks. A test should confirm that inflating and binding dialog_confirmation still returns a DialogConfirmationBinding.